The lite programme cache has its expiry check backwards. While the cached programmes are still fresh, every refresh call fetches them again from the backend. Once they are stale, they are kept and never refetched. A refresh should hit the backend only after the cached data's TTL has passed, and stale data should be dropped when a fetch returns nothing or fails.

Right now `shouldUpdate` is true when `litePrograms.getTtl().after(now)`, which means the TTL is still in the future. So a fresh cache triggers a POST to program/lite on every refresh, and an expired one never does. The same inverted test shows up in two more places: the response handler's "program == null" branch and `onFailure`. Both null out `litePrograms` only while it is still valid, so good data gets thrown away and expired data stays. All three checks need to become `before(now)`. I'm not reworking the logic. The `litePrograms == null` path, which compares `System.currentTimeMillis()` against `nextRefreshTime`, is left as it is. Exactly at the TTL instant, neither `before` nor `after` holds, so the refresh waits one more call. That's acceptable.

A test should pin down both directions. After the first load, another refresh must not add a backend hit. Then, with the backend serving a TTL of zero and the cache reset, one refresh brings in already-expired data, and a later refresh has to hit the backend again. To control the TTL and clear the cache, the test probably needs the fake backend's `liteTtlMillis` and `LiteProgramCache.reset()`. Whether both exist still needs a look.